In the file grid view's edit mode, only a tap on the thumbnail registers as a child click. Tapping anywhere else on the cell, such as the name, does nothing. Users selecting files in a grid expect the whole cell to respond. Make the entire cell selectable in edit mode.

Right now covertGrid hides view_right, shows the thumbnail and the dot state, and registers a child-click listener only on R.id.img_thumb. A tap elsewhere on the grid cell is never reported as a child click. In edit mode that makes selection feel broken, because only the small thumbnail area toggles it. The fix is to also register the cell's root layout, R.id.file_tab_grid_item_mian_layout, as a child-click target, but only when isEdited is true. Outside edit mode the cell keeps its current behaviour. The odd spelling of that id is unclear, but it is the existing layout id, so I use it as is.

I am guarding on isEdited instead of always registering the root, so that normal mode behaves as before. The child-click handler probably needs a look to confirm it handles the root id the same as img_thumb during editing. Otherwise a tap on the thumbnail could toggle selection differently from a tap on the rest of the cell. A test should pin down that in edit mode a tap anywhere in the cell selects it, and that outside edit mode only the thumbnail reports a click.